The missions history screen misbehaves in two ways. Tapping "show more" quickly several times fires several requests for the same next page, which can load duplicate or skipped entries. Also, when a mission screen started with request code 7000 returns with RESULT_OK, the history does not refresh. It just appends the next page, so any changes the user made do not show. "Show more" should request at most one page at a time, and coming back with a successful result should reload the list from the first page.

Right now the footer's click listener calls getMissions() on every tap. getMissions() computes the page as 1 when totalMissions is 0, and otherwise as ++remain. Nothing stops a second tap while a request is still in flight, so repeated taps send overlapping getMyMissionsHistory calls. onFragmentResult calls getMissions() for request 7000 with RESULT_OK, but it never touches totalMissions. Its own comment says this loads the next page rather than page 1, so the refresh the user expects never happens.

I'll add a loadingPage field. It is set to true just before the service call and cleared in onFinish, next to dismissProgressDialog, before the error check. That way failures also unblock the button. The footer only calls getMissions() when no page is pending. I prefer a guard in the fragment over disabling the footer view, because the footer gets rebuilt and the callback already runs on every response. For the refresh, I reset totalMissions to 0 so the existing page-1 branch handles it. I still need to check that a page-1 response replaces the list rather than appending to it. If the listener is somehow never invoked, the flag stays set, so I should confirm the API always calls onFinish. The footer text lookup will go through activity.getResources() instead of the fragment's getResources(). That is probably to avoid a failure if the fragment is detached when the footer is built.

Tests should check that two quick footer taps lead to a single getMyMissionsHistory call, and that a later tap works after either a success or an error. They should also check that onFragmentResult with 7000 and RESULT_OK requests page 1 even after pages are already loaded.